The launcher's popup and dialog lookups each keep their own record of which screen was on top when a popup or dialog first appeared. Each repeats the same rule for deciding whether it still belongs to the screen on top. Because the rule is written twice, the two can drift apart, and a fix made to one may not reach the other. The "back" step also looks up the current dialog twice. I want one shared ownership rule for popups and dialogs, with behaviour unchanged: a popup or dialog counts only while it shows over the screen that showed it.

Today popup() and dialog() do the same work on two separate maps, popupOwners and dialogOwners. Each returns null when nothing is latest or when screens is empty. Otherwise it calls putIfAbsent to record top() as the owner, then returns the window only if it isShowing and its recorded owner is still top(). The only real difference between the two methods is the window type. That is a good sign the ownership part belongs in one helper, keyed on a single map of Object to Activity. A PopupWindow and a Dialog are never equal to each other, so sharing one map cannot mix them up.

I keep the order of checks the same, except that isShowing now comes after the owner test. Ownership is recorded as soon as the window is first seen, even if it is not showing yet, and the old code also recorded it before checking isShowing. The empty-screens case must still return false before top() is called, since calling top() with no screens would probably fail. Only after that does isShowing decide. I am tempted to fold isShowing into the helper, but the two window types only share it by name, not through a common type, so it stays in each caller.

The "back" branch called dialog() twice: once to test it and once to use it. Now that dialog() records ownership as a side effect, it is clearer to call it once into a local variable and use that. A test should check three things. A dialog shown by one screen does not take the back key after a new screen is started over it. It does take the back key again once that screen finishes and its owner is back on top. The same holds for popups, and nothing is returned when no screen has launched.